Opening the lead form for a vehicle is implemented twice, as identical copies in the dealer-inventory navigator and the VDP navigator. Each copy shows the repeat-lead bottom sheet when that experiment is on and otherwise starts the full message form screen. The two can drift apart, and other screens can't reuse the behaviour. It should live in one place that every navigator shares, with no change in behaviour.

Today DealerInventoryNavigator and VdpNavigator each have an openMessageForm taking listingId, vin, leadSource, targetedPlacementAttr and openBottomSheetLeadForm. Both resolve the weak activity reference. When the flag is set they show RepeatLeadBottomSheet with the listing id, the lead source name and the placement attribute. Otherwise they start MessageFormActivity via getLaunchingIntent, which also gets the vin. Apart from indentation and a doc-comment wording, the bodies are the same. Both navigators extend the base Navigator, which already holds the activity reference and shared helpers like finishActivity. That makes the base class the natural home. A separate helper or extension would need the activity passed in and would duplicate how the reference is resolved.

I'll move the method into Navigator with the same signature. Existing callers on either subclass should keep compiling without edits, though that needs a check. Then I'll delete both copies and their now-unused imports: MessageFormActivity, RepeatLeadBottomSheet and LeadSource in both files, plus TargetedPlacementAttr in the inventory navigator. VdpNavigator keeps TargetedPlacementAttr because openCreateAccountForFollowCar still uses it. If the activity reference is cleared, nothing happens, as before. A test should pin down that the flag picks the bottom sheet, tagged "RepeatLeadBottomSheet", versus the activity intent, and that vin is passed only on the activity path.